When a pending inbound instruction is modified to point at a different storage cell, the cell and pallet change, but the instruction keeps the stock count of the old cell. It should take the new cell's stock count, so that later steps rely on the right figure.

In CprkglManager's modify path, when nw.kwbh is set, the instruction row is updated with "UPDATE cprkzl SET kwbh=?,tpbh=? WHERE zlbh=? AND zt<>2". That writes only the cell and pallet. The other branch already writes ykcs along with the other columns. So moving an instruction to another cell leaves ykcs holding the previous cell's count. The method already has kcs in scope, so the simplest fix is to add ykcs=? to the cell-change update and bind kcs. I still need to confirm that kcs really holds the target cell's zsl at that point. The zt<>2 guard stays, so completed instructions are not touched.

For the test in InboundStockTest, I set zsl=7 on T903. Then I do a 2/2 modify that moves the existing pending instruction from T901 to T903 with pallet TP901. I assert that cprkzl.kwbh becomes T903 and that ykcs equals 7. The value 7 is chosen on purpose: it makes a stale count from the old cell show up clearly.